The company logo image in the quotes list is built from a host hard-coded into the adapter. When the app needs to reach a different API host, these images still load from the fixed one. Logo URLs should follow whatever host the app is currently set to use.

Right now QuotesAdapter builds the logo URL by joining a literal host string with "index/get_logo_img?sfix=json&path=", then the bean's logo path, then the terminal, version and signature parameters. Because the host is a literal, any runtime host switch the rest of the app honours is skipped here. The same pattern appears across many screens and adapters: PolicyHolderActivity, APPlyListAdapter, ImageGridAdapter, ApplyDetailActivity and others. So I'm changing all of them together so no image quietly stays on the old host.

I'm keeping the existing literal and passing it to NetworkManager.getHost as the fallback rather than deleting it. That way the path, the query string and the signed parameters stay as they are, and only the host part can change. I still need to check what getHost returns, in particular whether it keeps the trailing slash, because the path is appended with no separator. A test should check that the logo URL uses the configured host and that the default host is used when no override is set.